Bingo has several problems that make its tests misleading. Against the computer, the first move always falls to the player, and the computer never calls one of the 25 numbers. After a player completes five lines against the computer, taps on the card still count. When joining an online match, a wrong match ID shows "Room Full". If two people join the same room at once, both can take the second seat. Leaving and returning before entering an ID should not break joining. The tests should cover these cases and hold up when the first move is genuinely random.

Today `againstTheComputer()` starts a mode-1 game, taps the difficulty tagged "2" and assumes the first move is ours. That assumption only holds because the activity computes `random.nextInt(1) + 1`, which is always 1. Once the turn is drawn with `nextInt(2)`, about half of these games will open on the computer's move, and every test built on this helper will fail at random. I don't want to force the seed or inject the turn. Instead I'll keep restarting the game until `textView36` reads "YOUR TURN !!". That keeps the helper honest about what it returns, and its doc comment will say so. The Tic tests need the same loop around their own `ourTurn` check.

The round-playing test has the same hidden dependency. It taps free cells until the round ends, reads `textView48` once, and asserts `BGCA1` equals 2. With the computer now able to move first, and also able to call 24 once its pick uses `nextInt(25)`, it can win the round. So I'll play rounds in a loop, pressing `button19` for each round after the first, until the wins counter on the result dialog goes up. I'll count the rounds as I go and assert `BGCA1` against that count rather than a fixed 2. The coin and `BGWA1` checks stay tied to `roundsWon`.

That loop also gives me a place to pin the `canPlay` fix. At present `canPlay = false` is only set in the non-computer branch after five bingos, so against the computer a tap after the win still goes through. After the winning round I'll record the current dialog, tap a free cell, idle for two seconds, and assert the dialog is the same object. If the tap counted, a new move or result would replace it.

In the two-device flow I'll also assert that the opponent's `textView12` is `VISIBLE`, not merely holding the right text. For round one after a restart, I'll check that the creator's round is not over, not only the joiner's.

The join section needs the most care. The lookup for a missing document currently reports "Room Full". On the Tic side, the corrected code reports "Wrong Match Id" for an unknown ID and keeps "Room Full" for a taken seat. The Bingo activity probably needs the same split, so ID 8 should now produce "Wrong Match Id". For the race, the slot has to be read inside the transaction so that only one of two joiners succeeds. I'll build the first joiner with Robolectric's controller and run it through setup, pause and resume before any ID is entered, because leaving and coming back at that point should not break the join dialog. Then I'll start a second joiner as "Mina" and enter 7 in both dialogs. I'll click the first, then the second, and idle past the delay. The loser should see "Some Technical error", which is probably what the aborted transaction's failure path shows; I still need to confirm that text in the Bingo activity. The creator should see Ravi, and the joiner should see Asha.

Edge cases: the retry loops rely on the random source eventually giving us the first move or a round win. With a real two-way draw that is practically certain, but a test stuck in an endless loop would point back at the turn draw. A test needs `Robolectric` imported, and `View` for the visibility constant.